When a channel (third-party) login finishes, the reply goes through the SDK's normal login finish. The game's handler then sees an SDK_LOGIN_SUCCESS as if it were a regular SDK login. The channel that started the login never hears back itself. Its login result should go to that channel's own finish callback and not to the game's login handler, so channels can handle their own login outcome.

Right now ThirdLoginHandler takes the SDK_Info string that ThirdLoginTask posts and passes it to sdk.loginSDKFinish. The reply of a channel login therefore runs down the ordinary SDK login path. The existing test channelLoginReachesTheGame confirms this: it calls login_ThirdToSDK on HLSdk.getInstance(), expects SDK_LOGIN_SUCCESS as the only code, and reads the ticket from getGameInfo(). I want the handler to call sdk.loginThridFinish(resultMsg). A channel subclass of HLSdk can then override that hook and receive the raw JSON reply. The method name's spelling is odd, but channels override it by that name, so I keep it. The ThirdLoginTask comment should also say the channel's loginThridFinish reads the reply now, not HLSdk.

I'll rename the test to channelLoginReachesTheChannelsOwnFinish. It builds an anonymous HLSdk that overrides loginThridFinish and collects the data, then runs the login on that instance. It waits until a result arrives and parses it with org.json.JSONObject. It asserts that isLogin is true and that a ticket is present. It also asserts that codes stays empty, which pins down that the game handler no longer gets a login code for a channel login.